The profile detail edit screen's content pieces are written as plain functions that take a composer and a change mask. They cannot be used where Compose expects composable content, so the screen does not build or render them. They should work as ordinary composable content, with the current drawing unchanged.

Today ProfileDetailEditScreenLambda1 implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed mask and uses them for the skip check and tracing. That is the compiler's calling shape written out by hand. Composable call sites expect @Composable () -> Unit, so this object does not fit there. I am changing it to implement @Composable () -> Unit with a @Composable invoke(). Lambda2, NameText and ProfilePhotoContent get the same treatment. The scoped content classes become function types that take the scope as an explicit first parameter.

Rewriting the whole body as plain composable calls, as NameText already is, is the cleaner option. To keep this change small, I leave the existing skip and trace logic in place. The composer now comes from currentComposer, and changed is fixed at 0. With changed at 0, `changed and 0b1011 != 0b0010` is always true, so the content always composes and the skip branch is never taken. That is correct behaviour, just without the skipping optimisation. A test should compose the content and check that the image is drawn and composes without errors.